Several local names and parameters in the text renderer misstate what they hold, which makes the layout, wrapping and glyph drawing code hard to follow. A parameter called `length` actually holds a character's column position. A counter called `buffer` holds the running width of the current line. The neighbouring game code has similar problems, including a state-factory method whose name suggests it builds "a similar state" when it builds the next one. I want these names to say what the values mean, so the code reads correctly. On-screen output, wrapping, input handling and state transitions must behave exactly as they do now.

In the text renderer, `layoutTextAligned` takes a fourth argument named `length`. Every branch multiplies it by `charWidth + charGap` to get a horizontal offset, so it is the column of the character within the line, not a length of anything. The centred and right-aligned branches compute a real width in a local called `lineWidth`, which sits next to the misnamed `length` and invites confusion. In `wrap`, `buffer` accumulates `charWidth` per character and is compared against `regionWidth`, so it is the width of the current line. `indexMin` records where the last newline was inserted, and it bounds the backward scan for a space through the `index <= indexMin + 1` check. In `drawChar`, `cast` is the font frame number, derived from the character code by subtracting 48 or 32. In `drawString`, `doc` is the origin point returned by `layoutText`.

The cause is purely naming. None of these values is computed wrongly, but each name describes the wrong concept, and readers have to reverse-engineer the intent. I plan to rename `length` to `column`, `buffer` to `lineWidth`, `indexMin` to `lastBreak`, `cast` to `frame`, and `doc` to `origin`. `lineWidth` in `wrap` is local to that method, so it doesn't collide with the locals of the same name in `layoutTextAligned`.

I could leave the names and add comments, and some explanatory comments already exist, such as the one noting that wrap counts width without `charGap`. But comments drift, while a correct name is checked at every use. I also considered tidying the logic in `wrap` itself, since the nested forward and backward scans are awkward. That would change behaviour in edge cases, like text with no spaces, and it is a separate concern. So I keep every expression, comparison and bound identical and change only identifiers.

The same problem appears in neighbouring classes, and I want to fix them together. `ObjectFactory.obtainCached` calls its result `son`, which becomes `state`. `obtainLike` returns `obtain(old.nextState)`, so it really obtains the next state, and it becomes `obtainNext`. In `GameCanvas`, the value from `getGameAction(lastKey)` is a game action, not a raw key code, so it becomes `gameAction`. In `Tokenizer`, `thisStartIndex` counts the characters appended to the current token, so it becomes `tokenLength`.

Most of these renames are local or parameter names. Java passes arguments by position, so renaming `length` to `column` needs no caller updates. The public method rename does ripple outward. `StateMachine.transition` calls `engine.factory.obtainLike(currentState)` and must switch to `obtainNext`. Any other callers of `obtainLike` across the project still need a search, because a missed one would fail to compile. I also need to make sure the new local names don't shadow fields in their classes. For example, a field named `frame`, `origin` or `state` would make the code read differently from how it behaves, so I should check each class before settling on a name.

Since behaviour must not change, tests should pin down current outputs. `layoutTextAligned` should return the same points for each alignment flag and several column values, including column 0. `wrap` should produce identical strings for text that fits, text that needs one or more breaks, and a long word with no earlier space. `drawChar` should still ignore out-of-range characters for both font sets. The tokenizer should give the same tokens with and without `includeDelimiters`, including trailing text after the last delimiter. A state transition should still produce the state named by `nextState`.